The consent screen's bottom bar has three buttons. The secondary one is meant to reject all consents, but the code that wires it up names its handler "customize". A comment also says it opens customization, and another describes the tertiary button simply as "reject". Anyone wiring up the screen is led to pass a customization handler into that slot. The names and comments along the path from the screen to the button bar should say plainly that the buttons are accept all, reject all and save selection.

Today `ConsentScreen.ConsentScreen` takes a callback named `onCustomize` and passes it through two places. It is stored in `ConsentSectionContent` for recomposition restarts, and it goes into `ConsentDetailsContent`. There it becomes the `ButtonClickAction` for the secondary button of `DialogButtons.ThreeButtonBar`. Nothing in this path looks at what the callback does; it only forwards it. The problem is the naming. The button is a reject-all action, but the parameter, the field and the inline comment all call it customization. The ordering comment also describes the tertiary button as "reject" rather than save selection.

I'll rename the field, the local and the parameter to `onRejectAll` in all three classes and fix both comments. I considered reordering or remapping the callbacks inside `ConsentDetailsContent` instead, but that would change which lambda each button runs. What is wrong is the label, not the wiring. A rename leaves the order of the constructor arguments and of `ConsentScreen` unchanged, so the composer's `I`/`B` caching of the remembered action works as before.

Because the parameters are positional, callers of `ConsentScreen` still compile unchanged. That is also the risk: I need to check each call site and make sure the fifth argument really is a reject-all handler, not a customize screen opener. The tertiary slot keeps the field name `onReject` even though its comment will now say save selection. Whether that name fits what callers pass there still needs a look. A test should render the screen with distinct callbacks and check two things. Clicking the secondary button must invoke only the lambda passed as `onRejectAll`. The primary and tertiary buttons must still invoke `onAcceptAll` and `onReject`.